Three WASI test classes each keep their own private helpers for writing a string to a descriptor, reading one back, and polling a descriptor with a 5 s clock bound. The copies have drifted. The pipe test's write does not check how many bytes fd_write reports, and its wait-for-data poll checks neither the event count nor which subscription fired. A timeout or a partial write could therefore go unnoticed. I want one shared, strict version of each helper on the test memory object, used by all three test classes, so that every test makes the same checks.

Right now PipePollTest has three private helpers. Its write encodes the text as UTF-8, calls fd_write into a scratch word and returns only the errno, so it never looks at the written count. Its read allocates a buffer, asserts fd_read returns 0 and builds a string from nread. Its waitForData builds an fd subscription with userdata 0 plus a 5 s clock subscription, asserts that poll_oneoff returns 0, and otherwise checks only that byte 10 of the first event is 1. FileSystemTest has its own write, which does assert the written count when errno is 0, and an identical read. SocketTest has a poll helper that uses userdata 9 and asserts the returned count is 1 and the first event's userdata is 9.

These are three copies of the same operations on the same WasiMemory, and the strictest checks live in whichever class happened to need them. I'll move write, read and poll onto WasiMemory itself, taking the stricter form of each: the FileSystemTest write, the shared read, and the SocketTest poll. WasiMemory then needs a static import of assertEquals and an import of WasiSnapshotPreview1. Putting assertions in a memory class is a little unusual, but it is test-only code and the helpers already depend on the same module handle. A separate helper class would just add another object that every test has to thread through.

In PipePollTest, every write and read call becomes mem.write and mem.read. waitForData shrinks to asserting byte 10 of the event returned by mem.poll(fd, 1). The java.nio.charset.StandardCharsets import then has no users in this file and should go. FileSystemTest keeps its import because it still uses StandardCharsets for Files.write. In FileSystemTest and SocketTest, calls switch to the mem. prefix and the private copies are deleted.

On edge cases: the shared write only checks the byte count when errno is 0, so the renumber test that expects errno 8 still works. The stricter poll changes what waitForData demands. Exactly one event must fire and it must carry userdata 9, so a wait that ends on the clock now fails there instead of at a later read. pollReportsReadableData builds its own subscriptions with userdata 41 and stays as it is. The non-blocking test first reads an empty pipe with mem.read, which still requires errno 0. I should confirm that fd_read on a non-blocking empty pipe really returns 0 with nread 0 rather than an again-style error, because that expectation is unchanged.

No new test is needed. The existing pipe, file and socket tests should all still pass, now running through the shared helpers. In particular, the pipe write tests should pass the full byte-count check.